GameFeedFragment still imports JsonUtil and Logger from the old utils package and reads the event's second field as code. The shared library now puts these utilities under util and gives BusEvent a single subType field, so the feed fragment fails to compile until it follows suit.

Right now GameFeedFragment pulls JsonUtil and Logger from com.gsd.talvetro.weplay.utils. Its onEvent handler advances the vertical pager to getNextItem() when a BusEvent has type 4 and code 7. BusEvent now exposes type, subType, data and extra. No code field exists, so event.code no longer resolves. The library utilities now sit under the util package, so the old imports break too.

I'm keeping the rename mechanical and not adding a code alias to BusEvent. Other handlers are moving to subType the same way: MessageFragment, GameFragment, GamebleActivity, and FriendFragment, which used what. One field name across all of them keeps posters and subscribers in agreement. The condition stays type 4 with subType 7. Whoever posts that event still needs a look, to confirm it now sets subType and not an old field. A test should post BusEvent(4, 7) and check the pager moves to the next item, while other subTypes leave it where it is.